The doc comments on ButtonRowLambda describe the kind dispatch wrongly. They say kind 0 redraws buttonRow and any other kind redraws buttonColumn. Anyone reading the comments to find which layout a kind value drives gets misled. The comments should say that kind 0 selects buttonColumn and any other value selects landscapeButtonRow.

ButtonRowLambda takes its captured arguments and a trailing int kind in the constructor. According to its doc comments, kind 0 redraws buttonRow and any non-zero kind redraws buttonColumn. The constructor comment repeats the second part: any value other than 0 selects buttonColumn. The dispatch is probably in the invoke body, which I need to read to confirm the actual mapping. The class comment names the wrong targets: buttonColumn belongs to kind 0, and the non-zero case goes to landscapeButtonRow. Since the dispatch is binary, saying "any other kind" still covers every non-zero value.

This is a comment-only correction. I am not renaming the class, even though "ButtonRow" no longer matches either target, because that would mean touching every call site. Both comments have to agree, so I fix the class comment and the constructor comment together. The sentence saying both targets receive the same captured arguments stays. Nothing behavioural changes, so no test is needed. A dispatch test could still pin down that kind 0 reaches buttonColumn and a non-zero kind reaches landscapeButtonRow.